The proxy code fetches the admin account with a bare 2L when it needs credentials for remote "transfer" calls. Other classes hard-code well-known object keys the same way: 1 for the admin group, 6 for the users folder, 4 and 5 for the root folder and root channel. Nothing explains what these numbers mean, and they can drift apart. The well-known keys should have one named home so that every caller refers to the same value and the code reads clearly.

In ProxyCommand there are three places where a transfer URL is built from scheme, host, port and servlet path. Each then calls UserDbAdapter.getUser(2L) and uses that user's object name and password as the remote login. The literal 2L means the admin user, but the code never says so. The same habit runs through other classes: isMemberOf(1) for root in the security checks, parentKey == 6L for the home-folders parent, and bare 4 and 5 passed to sendInitialPage in the navigator.

I want these keys defined once on ObjectRec, the record class that already carries object keys, and referenced by name, for example ObjectRec.ADMIN_USER_KEY here. A local constant in each class would only spread the duplication around. ProxyCommand does not import ObjectRec yet, so I need to add the import. Each constant must keep exactly the old value: 2 for the admin user, 1 for the admin group, 6 for the users folder, 4 for the root folder and 5 for the root channel. A test can assert those values, and it can check that the proxy still resolves the same admin user for its credentials as before.